The presenters' parameter names do not match what they carry. In TripEndPresenter.getTravelMatchInfo, the names currentPoolId and isPool suggest a pool id and a flag. The values actually go to ApiWrapper as a route id and a car type. The names across the presenters should match the API's meaning so callers pass the right values.

TripEndPresenter.getTravelMatchInfo takes currentPoolId and isPool. It calls ApiWrapper.getTravelMatchInfo with a null first argument, then those two values. In the sibling presenters the same call passes a route id second and a car type third; PassengerSeeDriverPresenter already names them routeId and carType. So the names here mislead, and probably lead callers to pass a pool id or a flag. I am renaming the parameters to routeId and carType and updating the comment that mentions isPool. Behaviour does not change: null is still sent first and both values are forwarded in the same order.

This is a rename only, so the other names that disagree across the interfaces and implementations need aligning too. That means ITripEndPresenter, the travel-detail presenters and the see-driver presenter with its invite, update and ride methods. Java does not tie implementation parameter names to interface names, so nothing breaks at compile time. Callers still need a look to check they really pass route ids and car types.